The Java annotation definitions in app.meta carry Kotlin-side retention and target metadata through a custom annotations package (RetainedIn, AppliesTo and their enums). The Kotlin compiler does not understand that package. These definitions should use Kotlin's own annotation metadata, so that Kotlin tooling honours their source-only retention and property-only target.

Today PropertyOnly is marked @RetainedIn(RetentionLevel.SOURCE) and @AppliesTo(allowedTargets = TargetKind.PROPERTY), alongside the Java @Retention(SOURCE) and an empty @Target({}). The empty Java target means Java code can never apply it. The only intended use is on Kotlin properties. That intent lives entirely in the custom annotations, which Kotlin's compiler probably does not read, so the restriction goes unenforced. I'll switch to kotlin.annotation.Retention with AnnotationRetention.SOURCE and kotlin.annotation.Target with AnnotationTarget.PROPERTY. I'll use fully qualified names because the simple names Retention and Target already refer to the java.lang.annotation imports.

The same swap applies to the sibling annotations, including TypeUseSourceOnly, ClassRetained and TypeUseRetained. Their levels carry over one for one: SOURCE to SOURCE, BINARY to BINARY, TYPE to TYPE, CLASS to CLASS. The Java meta-annotations stay untouched. The kotlin-stdlib annotation classes need to be on the compile classpath; whether the old annotations package becomes dead code still needs a look. A test should check that Kotlin rejects PropertyOnly on a non-property target. It should also check that the source-retained annotations do not show up in class files.